On the volunteer-posting screen, a failed image upload or a failed post submission leaves the progress dialog on screen indefinitely, with no message. A server rejection of the upload shows only a bare code. The user should see the dialog close and get a readable failure message. Retrying an upload should not pile up stale picture URLs.

Today the two error callbacks, for the upload request and for the post submission, only reset `flag` and log the throwable. The dialog opened for the request is never dismissed, so the screen hangs behind a spinner. When the upload response comes back unsuccessful, the else branch calls `TUtils.toast(userEntity.code)`, which shows a raw code, and it also leaves the dialog up. A related issue: on success the returned URLs are appended to `picList` without clearing it first. A second attempt after a failed post would probably send the earlier URLs plus the new ones. I'll clear `picList` before filling it.

The fix is to call `disMissDialog()` in every failure path and to show a short toast: "提交失败" for the submit error, "上传失败" for the upload error, and `userEntity.message` for a server rejection. Dismissing inside each branch is simpler than a shared finally-style hook. The success path hands off to `sendBeeBar()`, which shows the dialog again for its own request. I'll update the comments to match. A test should check that the dialog is gone after each of the three failures, and that after a retry `picList` holds only the latest upload's URLs.